The helper in TextUtil that scales a number by the display density is called pxToDp, yet it multiplies its argument by density. That is a dp-to-pixel conversion, so the name states the opposite of what it does. Every preset colour position on the colour disk in the profile screen, and the default white point stored for newly seen devices, calls it under that misleading name. A reader is likely to "fix" the math or misuse the helper. The helper should be named for what it does, with no change in behaviour: preset markers and stored default positions stay the same.

Right now TextUtil.pxToDp takes a float named pxValue, reads the display density from the application context, and returns pxValue * scale. Turning a density-independent value into pixels means multiplying by density, so this is really dp to px. The preset handlers in CreateProfileActivity rely on that. Each colour button (white, yellow, red, purple, orange, blue, green, cyan) sets profileRgb and color to a fixed hex string, then calls colorDisk.setPoint with a comma-joined "x,y" string made from two converted values, for example 103,103 for white or 33,57 for yellow. The raw numbers are dp coordinates on the disk, and the result is pixels, which is what the disk draws with. The comment above these cases even repeats the wrong name.

The problem is the name, not the math. I don't want to "correct" the function by dividing by density. That would move every preset marker and change the default point saved for new devices, and points already stored in the database would stop matching newly computed ones. So I'm renaming it to dpToPx and the parameter to dpValue, and leaving the multiplication exactly as it is.

A rename has to touch every caller or the build breaks. Besides this activity, ColorFragment's preset buttons pass the same coordinate pairs to choseColor, and BTLightAplication builds the default "x,y" for new DeviceInfo rows in addConnectedDeviceToApplication, in insertSql and in one more place that uses the same pattern. Those all move to the new name, and their comments get updated too. I'll also search the project for any other remaining pxToDp use before finishing. In this file the only other edit is the comment, which should say dpToPx. The int literals still widen to float as before, and string concatenation still produces float text such as "309.0,309.0" on a 3.0-density screen. That format is unchanged, so whatever parses the point later keeps working.

A test should pin down that behaviour is preserved. With a known density, dpToPx(103) should return 103 * density, and selecting a preset such as tv_white should give setPoint the same string as before, with the x and y order kept and the comma separator intact. A check that a newly inserted device's default point equals dpToPx(103) for both coordinates would also guard the stored data against someone later "fixing" the conversion.